When remote contact data is loaded more than once, entries from an earlier load carry over into the new one. In addition, when several contacts in the pending insert or update lists share a phone number, some duplicates survive deduplication. Each load should start from a clean state, and every duplicate number should be reduced to a single entry.

In getRemoteData the adapter fills addressMap from the remote database, but nothing empties it first. A second call therefore merges fresh rows with stale ones from the previous file entity. I clear addressMap right after the progress dialog appears, before any reading starts. I should still check whether other code relies on addressMap keeping its old contents between calls, though its use here suggests it is per-load state.

The dedup loops over mInsertList and mUpdateList compare each entry's tel with later entries and call remove(j). After a removal the following element shifts down into index j. The loop's j++ then skips it, so two or more consecutive duplicates leave one behind. Decrementing j as part of the remove call keeps the inner loop on the same index, which keeps this small fix in place. I prefer it to rewriting with an iterator or a set keyed by tel, because it leaves the first-occurrence-wins ordering unchanged. A test should pin down three identical tel values in a row collapsing to one entry, and a second load not showing the first load's contacts.